Remediation plan compliance emails write their PDF to a shared file named report.pdf in the process's working directory and then attach that file. Because sending is asynchronous, two sends running at the same time can overwrite each other's file, so a recipient may get another plan's report. The send also depends on the working directory being writable, and it leaves a stray file behind. Each email should carry its own compliance PDF, still named report.pdf, without touching the filesystem.

Right now sendRp creates a File for "report.pdf" relative to the working directory. It fills the parameters through populateComplianceReport, loads the RP-compliance.jrxml layout, and has reportPdfBuilder.buildToFile write the PDF to that path. MimeMessageHelper then attaches the file. The class uses @Async, so sends can overlap. Every one of them writes and reads the same path, which means the attachment can be a half-written PDF or another plan's report. The file is also never deleted.

A unique temp file per send would also avoid the clash. It still needs a writable directory and cleanup, though, and the attachment has to be read before the file is removed. buildToOutputStream already exists on ReportPdfBuilder, and buildToFile only wraps it with a FileOutputStream. So I will render into a ByteArrayOutputStream and attach a ByteArrayResource built from its bytes, keeping the attachment name "report.pdf". The whole PDF then sits in memory for each send. That seems fine for a single compliance report, but it is worth keeping in mind if reports get large. The ordering constraint stays: populateComplianceReport must still run before the PDF is built, because it fills parameters. I'll reword that comment so it no longer mentions buildToFile.

After this, buildToFile has no caller here. I plan to delete it from ReportPdfBuilder along with its File and FileOutputStream imports. Before that I need to search the project for other callers, and I should check the other report emails for the same shared-file pattern. A test should check that the sent message has one attachment named report.pdf whose content is the bytes the builder wrote. It should also check that two concurrent sends for different plans each get their own PDF and that no report.pdf file is created.